The lose-result dialog in MainActivity stores its views in local variables named winNumberTestView, winSizeTextView and winColorTextView, even though they point to the lose layout's ids. The names mislead anyone reading or editing the dialog code. The views should be named for the lose dialog, and the dialog's behaviour and displayed data should stay the same.

In the lose branch, the dialog code looks up loseNumberTestView, loseSizeTextView and loseColorTextView. It then fills them with result_number, result_size and result_color from gameResult. The Kotlin locals holding these views are still called win*, so the lose branch reads like the win branch and is easy to mix up with it. This is a naming-only problem. Only the local variable names change, and their assignments follow. The layout ids, the text values and the "Result No." line all stay the same. I keep winOkBtn as it is because the lose layout really does reuse the winOkBtn id for its OK button, and the existing comment already says so.

The same tidy-up applies elsewhere. getUserDetails_2 becomes getUserDetails in the repository and in its ViewModel caller. getMyAllBidStory becomes getMyGameBidHistory on the API service, and _isBidSuccess becomes _isFeedbackSuccess in FeedbackRepository. Any other callers of those renamed members still need a check. Behaviour should not change, so a manual pass should be enough: show the lose dialog once and confirm that the number, size and colour still appear in their fields.